Many of our handlers and runnables start a branch by copying `MainActivity.defaultIndex` into a local (`i2`, `i6`, `index`, `lastChannel` and so on) that nothing ever reads. This happens in the action tasks, the key and focus listeners, the dismiss and click handlers, the insets listener and the layout runnables. The result is compiler and IDE warnings, a misleading hint that these code paths depend on the default index, and in some files an import of `MainActivity` whose only purpose is that dead read. Please remove these unused reads. Every handler must behave exactly as it does today.

Right now, several `switch` cases in `ActivityActionTask2` read `MainActivity.defaultIndex` into a throwaway local before doing their real work. These are cases 1, 8, 9, 12, 13, 14, 16, 21, 22, 23, the catch branch of the voice-intent case, and the default branch. The real work is things like `loadWebApp`, `updateInfoOverlay`, `closeMiniPlayer` and `startWatchdog(true)`. None of those locals is used afterwards. The same pattern shows up in `KeypadKeyAction`, `KeyAdjustListener`, `FocusTintListener`, `WindowInsetsListener`, `ActivityActionTask`, `RowFocusHighlightListener`, `DismissListener`, `DialogKeyListener`, `GlobalFocusListener`, `ClickHandler`, `LayoutRunnable`, and the Kotlin `ActionTask`, where it appears as `val lastChannel`.

The cause is simply leftover reads with no consumer. They add noise: a reader has to check each one to confirm it is dead, and names like `lastChannel` suggest a meaning the code never uses. Deleting them is the direct fix.

I could instead keep the values and start using them. Nothing in these branches needs an index, though, and that would invent behaviour. I could also suppress the warnings, but that keeps the clutter and still suggests a false dependency.

The one semantic point I want to be sure of is whether reading a static field has a side effect. It can trigger class initialization of `MainActivity` if that hasn't happened yet. In `ActivityActionTask2` and some of the other handlers, a `MainActivity` instance is already in hand, so the class is certainly initialized. In the focus, insets and key listeners, these callbacks probably only fire while the activity is on screen, so initialization has already happened there too. If `defaultIndex` turns out to be a compile-time constant, the read was inlined anyway. Either way, removing the read should not change behaviour. Control flow is untouched: each case still ends in the same `return`. In the voice case, the catch still runs `runWebScript` with the empty-voice callback. In case 21, `registerDevice` still precedes posting task 23.

Beyond the reads themselves, the `com.milavan.tv.MainActivity` import becomes unused in files that referenced the class only for that read. That applies to `FocusTintListener`, `RowFocusHighlightListener`, `DialogKeyListener` and `GlobalFocusListener`, and I'll drop the import there. `ActivityActionTask2`, `ClickHandler`, `LayoutRunnable`, `ActionTask` and `DismissListener` still name `MainActivity`, at least through casts or method calls, so their imports stay where present. For `KeypadKeyAction`, `KeyAdjustListener` and `WindowInsetsListener`, I still need to check whether anything else uses `MainActivity` before touching the import. I'll also search the rest of the project for the same idiom so the cleanup is complete. I won't touch `defaultIndex` itself, since other code probably reads it meaningfully.

Tests should pin down that behaviour is unchanged. Dispatching `ActivityActionTask2` with codes 1, 22 and 23 should still call `loadWebApp`. Code 21 should register the device and then post a reload. Code 8 should clear `mediaPlayer` even if `release` throws. An out-of-range code should still show the toast and close the mini player. For the listeners, the focus tint should still set the highlight colour on focus gain and 0 on loss. `DialogKeyListener` should still react only to Back on key-up. `KeyAdjustListener` should still ignore non-key-down actions. A clean compile with no unused-variable or unused-import warnings in these files is the other check.